IconItem calls an `Intrinsics` class with no import for it, and it calls the null checks by unclear one-letter names (`b`). Other classes have the same problem, and one uses a different alias (`csf`). The class should compile against Kotlin's standard null-check helpers with their readable names, so that parameter checks are clear and consistent across the codebase.

Right now IconItem's setter `setItemName$qup_android_lib_release` and both constructors guard `itemName` with `Intrinsics.b(...)`. There is no import for `Intrinsics`, so the class does not resolve. Even if it did, `b` says nothing about what it does. The intent is plainly Kotlin's parameter null check, since the messages are parameter names like "itemName" and "<set-?>". So I import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. That keeps the same argument order and message text, so behaviour stays the same. A null name still fails fast before any assignment.

I could instead write plain `Objects.requireNonNull` checks. Using the Kotlin helper keeps these classes consistent with each other, though. The same fix has to go into the sibling classes. There, `Intrinsics.a` on expression results maps to `checkExpressionValueIsNotNull`, and `csf.b` maps to `checkParameterIsNotNull`. A test should confirm that passing null to either constructor or to the setter throws, and that the id defaults to -1 when none is given.